The image post submission worker cannot draw stickers onto a picture before upload. Its bitmap loading is written with short, unclear Glide calls instead of the library's normal API, so it is hard to read and probably does not build. It also relies on an item-level sticker list, a sticker image path field and helpers for the output folder and file writing that no longer match the rest of the sticker code. Pictures with stickers should again have the stickers drawn in, be saved as a PNG in the app's edited-images folder, and be uploaded in place of the original.

Today, when an item has no imageUid yet, the worker loads the picture as a bitmap at the item's width and height with high priority and no transformation, wraps it in a Canvas, loops over item.motionEntities, and for each ImageEntity loads the sticker from entity.imagePath. It then writes the result to a timestamped "%d_with_effects.png" file in getOutputDirectory() using saveBitmap, and swaps the item for one that points at that file. The intent is sound, but the Glide calls use names like v, d, M0, a, X, a0, l and Q0. These are unclear, do not read as Glide's public API, and probably do not compile against it. The sticker code around this has also moved on. ImageEntity now carries stickerUrl rather than an image path. getOutputDirectory takes a Context and creates an "edited_images" folder under filesDir. The writing helper is writeBitmap.

I will rewrite both loads with the plain Glide chain: with, asBitmap, load, apply with RequestOptions using override, priority and dontTransform for the base image and priority alone for stickers, then submit and get. This matches what PreviewItemFragment already does, so the two places read alike. I could keep the old helper names as aliases, but that would leave two ways to save the same file. Pointing at the helpers that exist is simpler. The sticker source becomes entity.stickerUrl, and the loop uses the motionEntities value in this scope instead of item.motionEntities. I still need to confirm that value is set before this block.

There are some edge cases. ImageEntity.draw returns early if no bitmap is set, so the loaded resource must be handed to the entity before draw is called, or that sticker silently disappears. Its width and height stay zero until a bitmap is set. The matrix guards with coerceAtLeast(1), but placement depends on the real size. image!! is kept as it is. The PNG quality of 100 has no effect on output, which the existing comment notes. Only the imageUid null-or-blank path is touched here.

A test should check four things for an item with one ImageEntity sticker. The worker writes a PNG into the edited_images folder under filesDir. The decoded file has the base picture's dimensions. Pixels where the sticker sits differ from the original. The item handed onward carries the new file's Uri.